The chat media viewer's swipe-to-dismiss decides on release with a hardcoded 180 px distance, which may not match how the viewer's dismiss decision works elsewhere. The drag-release behaviour should follow one consistent dismissal rule, so upward and downward swipes close the viewer the same way everywhere.

Right now handleDismissDragEnd compares abs(dismissOffsetY.value) against a literal 180f. Past that it runs animateDismiss with the source frame, open progress, onDismiss and closingToSource; otherwise it springs dismissOffsetY back to 0f with a 200 ms tween. The threshold lives only here, so any other place that decides whether to dismiss can drift from it. I want this call site to ask a shared predicate, shouldDismissChatMediaViewer, instead of holding its own number. The function probably also takes a velocity, because it has a second argument. I pass the absolute offset and 0f for that argument, since this handler has no fling velocity to give. Keeping abs here means both upward and downward drags still count. The doc comment should name the predicate rather than 180 px.

Other call sites and the predicate itself are separate changes that still need a look. I need to confirm what the predicate's distance cutoff is, and whether it uses > or >=, because that decides behaviour at the boundary. A test should pin down the cases just below and just above the cutoff in both directions. It should also check that a zero second argument never triggers dismissal on its own.